The item binding for user products does not compile. Its nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and these names do not resolve to any annotation type. The fields, the public constructor, `setVariable` and `setProduct` all carry them, so the build fails on this class. I want the class to compile and to carry the standard AndroidX nullability annotations, as the other binding classes are being made to do. Its binding behaviour must stay exactly as it is.

The class marks `sIncludes`, `sViewsWithIds` and the `root` ConstraintLayout with `@annotation.Nullable` or `@annotation.NonNull`. The same goes for the `bindingComponent` and `root` parameters of the public constructor, and for the parameters of `setVariable` and `setProduct`. `annotation` is not a package the compiler can find, so each use is an unresolved type. The intent is plainly the AndroidX annotations. The sibling bindings (`MainActivityBinding`, `CategoryItemBinding`, `ItemCouponBinding`) already have their unclear annotation names converted to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

There are two ways to fix it. I could add imports for `androidx.annotation.NonNull` and `Nullable` and use the short names, as `ItemProductBinding` does. Or I could write the fully qualified names at each use site. I am qualifying in place. That matches the style of the neighbouring fully qualified bindings, leaves the import block alone, and cannot clash with any other `Nullable` the file might import. It is also a mechanical swap at each site, which keeps the risk low. I should still check that nothing in the imports of this file shadows `androidx` and that the AndroidX annotation artifact is on the module's classpath. That is probably true, given the other bindings rely on it.

Annotations carry no runtime semantics here. The dirty-flag logic, `mapBindings` with 14 views, and `setVariable` accepting only id 22 must be untouched. A test should pin down that the module compiles, that `setVariable(22, product)` returns true and sets bit 0x1, and that other ids return false.